Several Robolectric test classes in the packing-list app each carry their own private copies of the same small helpers. These helpers open the next screen, copy an intent through a parcel, fake a long-press context-menu item, find a row in an expandable list, and read a file as text. The copies have drifted apart. For example, one version of opening the next screen checks the target class and that it isn't finishing but skips the parcel round-trip, while another does the reverse. The tests should share one set of these helpers with the strictest behaviour, so every suite exercises screens the same realistic way.

Today the shared abstract base, AppTest, offers idle, clickButton, listFile and similar helpers. Each subclass still defines its own screen and menu plumbing. ScreensTest's `next` asserts that the started intent names the expected class and that the built activity is not finishing, but it passes the raw intent to `Robolectric.buildActivity`. AttributesStorageSettingsTest's `next` runs the intent through its own `parceled` copy, but it asserts nothing. The context-menu helper appears as `menuItem` in ScreensTest, as `contextItem` in AttributesStorageSettingsTest, and inline as anonymous RoboMenuItem subclasses in ListEditingTest and CloudSyncTest. `row` exists in both ScreensTest and ListEditingTest, and file reading exists in two shapes, one taking a File and one taking a list name.

I want to move one version of each into AppTest as protected static methods. The `next` I keep combines both versions: it asserts the component class name, builds the activity from `parceled(intent)`, idles, then asserts `isFinishing()` is false. Parceling matters because the app's screens get their extras after a real marshalling. A test that hands over the live Intent can pass even when a Parcelable or Serializable extra doesn't survive the round trip. `parceled` must keep its null guard, since `back` in AttributesStorageSettingsTest feeds it `getResultIntent()`, which can be null when the child set no result. It also has to set the extras class loader to AppTest's loader, so that app classes unmarshal. `contextItem` takes the ContextMenuInfo as a final parameter and returns it from `getMenuInfo`. For `read` I keep the File-taking form, so CloudSyncTest calls it as `read(listFile(...))`.

Moving these helpers means AppTest gains imports for Intent, Parcel, ContextMenu, MenuItem, View, ExpandableListView, RoboMenuItem, Files and the assertEquals/assertFalse statics. The subclasses lose their private copies and the imports those copies needed. ScreensTest renames its calls from `menuItem` to `contextItem`. CloudSyncTest keeps its own three-argument `contextItem(Activity, int, int)` wrapper. That is an overload with a different signature, so it can call the inherited two-argument one without a clash. I should still check the other changed test files for leftover private helpers with the same signatures, since those would now fail to compile, being weaker in access than the inherited ones. I also need to check for imports that are no longer used.

Folding the assertions into `next` is stricter for AttributesStorageSettingsTest, and so is parceling for ScreensTest. Any screen whose extras don't survive parceling, or that finishes itself in onCreate, will now fail there. That is the point. The existing suites are the check: they should all still pass with the shared helpers.